The MQTT subscribe task's failure logging runs its null check through an unclearly named helper, `i_2.e`. We want the standard Kotlin runtime null-check API used here, as in the sibling tasks, so the intent is readable and every file shares one helper.

When subscribing fails and `IMLog.enabled` is set, `SubscribeTask` builds a message with the current thread id. Before reading the id, it checks `Thread.currentThread()` with `i_2.e(currentThread, "Thread.currentThread()")`. That call is an expression-value null check with an opaque name. The other tasks use the same helper, and their calls map onto `kotlin.jvm.internal.Intrinsics`: `e` is `checkNotNullExpressionValue`, `f` is `checkNotNullParameter`, `c` is `checkNotNull`, `m` is `stringPlus`. I'm switching to `Intrinsics` instead of renaming `i_2`, so the code relies on the runtime's own helpers rather than a parallel copy.

In this file only the import and the one `e` call change, and the label string stays the same. I still need to confirm that `i_2.e` throws the same kind of exception as `Intrinsics` when given null. In practice the current thread is never null, so logging should be unaffected. Every other importer of `i_2` must switch too. After that, `i_2` can probably go, but that needs a look. A test should check that a failed subscribe still logs the thread id.